HTTP request results are passed around as hand-typed status strings, and the failure status is written with a stray leading space. Every sender and every handler has to copy that exact text. One typo makes a branch silently stop matching, so results should be signalled from one shared definition.

Today GarmeVikHttp and GarmeVikBuDanHttp call onResult with the literals "HTTP_REQUEST_SUCCESS" and " HTTP_REQUEST_FAIL". The second has a leading space. Each listener switches on those same literals, including the announcement handler here and the ones in pay, Google Pay and guest login. It works only because the space was copied everywhere. If someone writes the failure case without the space, the switch falls through with no error, and login or pay failures never reach their callbacks.

I'll define both statuses once in GarmeVikConstant and reference them on both the sending and the receiving side. Each value must be a static final String compile-time constant, or it won't compile as a switch label. A shared enum would be cleaner, but it would change the String parameter of onResult in the callback interface. Every caller needs converting at once, and I should search for any remaining literal, including in files not yet touched. A test should check that a failed request reaches the fail branch of a handler.